On the recruiter registration page, when a role switch fails, the error message is cleared without ever being shown to the user. The failure passes silently and the user has no idea why nothing happened. The error should be shown to the user before it is dismissed.

In `recruiterRegisterPage`, a `LaunchedEffect` keyed on `roleSwitchState.errorMessage` runs whenever that message changes. When the message is non-null, it only calls `roleSwitchViewModel.clearMessages()`. The error is consumed and dropped, and nothing reaches the screen. The fix is to surface the message first. The project already has `AppToast` in `com.solnevan.talent.core.ui`, so I'll show it with `AppToast.show(message)` and then clear it. A toast fits a transient, one-shot error better than adding snackbar host state to this page. I'll also switch from the null check to `errorMessage?.let { message -> ... }` so I have a non-null `message` to pass.

Clearing resets the key to null, and the effect ignores null. So there is no loop, and the same error text coming back later still fires again. If I test this, the check is that a non-null `errorMessage` shows a toast exactly once and is then cleared.